The ad result state that means "a load is running" is named AdResultShown. Readers take it to mean an ad is on screen, which makes the loading checks, the shimmer logic and the request-dropping rules confusing. The state should carry a name that says loading, so the code reads correctly.

The sealed class AdResult has an object AdResultShown whose own doc comment says "A load is running." NativeAdLoader sets the state to it just before calling loadAd. requestAd drops new requests while the state holds it. RequestAdsCollector treats it as "loading" when deciding whether to reload. The shimmer only shows for it. In this collector, the comment says a running load reports false, yet the branch matches on "Shown". The name contradicts the meaning everywhere, and that invites a wrong fix, such as setting true here.

I am renaming the object to AdResultLoading rather than rewriting the doc comment or adding a separate loading state, because behaviour is already right and only the name misleads. The rename has to cover every import, every when branch and every instanceof check. That includes the Kotlin fragments, the Java loader and collectors, and the Javadoc that says "marked shown". No logic changes, so a compile across all modules is the main check. A test could also confirm that requestAd still ignores requests while the state is the loading state.